The login screen has to keep storing the user's account details after a successful login: the Dwolla customer id, the Salto registration, e-mail and SVN flags, the OpenPath registration, tenant-admin status, the Kastle user GUID, and the user and property-manager locales. The data manager now exposes most of these as plain getter and setter functions, not as properties, so the login code no longer builds. It needs to work with that interface while behaving exactly as before. Otherwise residents lose these settings on sign-in and the door-access and payment features misbehave.

After a successful login, the response handler in `LoginActivity` copies fields from `response.userData` and `response.propertyData` into the data manager. It reaches some of them through `App.dataManager` and others through `dataManager`. Each write sits behind a null check, and most use `!!` on the value. The handler uses property syntax almost everywhere, for example `dwollaCustomerId = …`, `isSaltoUserRegistered = …`, `openPathUserRegister = …`, `tenantAdmin = …` and `kastleUserGUID = …`. It also reads `isResident` as a property in the OpenPath and Kastle conditions.

Property syntax only works if the data manager declares these as properties or offers matching accessors. The data manager now has explicit functions such as `setDwollaCustomerId(...)` and `isResident()`, and other screens are moving to that form. Those include the new Salto register dialog, the amenity booking activities, the work order and task detail screens, and `AddAdminsActivity`. This handler is one more caller that has to follow.

I'll rewrite each write in this block as a call to its setter function, and each `isResident` read as `isResident()`. The conditions, null guards and values stay as they are. The OpenPath check still needs `isOpenPathProperty == true`, a resident user and a non-null `isOpenPathUser`. The Kastle path still needs `enabled`, a resident user, a non-null `kastleProperty` and a non-null `kastleUserGuid`. The locale blocks still write only when a value is present.

I could add Kotlin properties back on the data manager as wrappers so this file stays untouched. I'd rather not: that leaves two ways to reach the same stored value. The other screens already use the function form, so the call sites should match it.

One exception: `isSaltoLoginRequired` stays a property assignment. The new Salto register dialog still writes `App.dataManager.isSaltoLoginRequired = true`, so that member is probably still a property. I'll leave it alone rather than guess at a setter. `setIsPaymentTermsAndConditionsAccepted` is already a function call, so it doesn't change either.

Other writes in this block, such as avatar, first name and the rest of the editor calls, need a look to confirm they don't rely on members that have also become functions. The same goes for any remaining `dataManager.isResident` reads elsewhere in the project. Those still need a sweep. `SearchCriteriaWorkordersFragment` already has the same kind of update for `isCompleteWorkOrderEnable()` and `getUserData()`.

A test should feed a login response with every one of these fields set and check that the data manager then reports the same values. It should also check the guards:
- A non-resident user does not get the OpenPath flag or the Kastle GUID stored, even when the property enables them.
- A null Salto, Kastle or locale field leaves the previously stored value unchanged.
- `isTenantAdmin` false stores false rather than skipping the write.